The account accessor that returns the logged-in user's uid is called getMyUid, a vague, informal name that does not say it means the account currently signed in. Code across the app (stat reporting, show handling, profile editing, group views) relies on it. We want every caller to use the clearer name AccountApi.getCurrentUid, so the codebase reads consistently and the meaning is plain at each call site. Nothing visible to users should change: every event, message and check should still use the same uid.

In this controller, the current user's uid comes from AccountApi.getMyUid() in five places. It is passed to StatTracker.reportEvent for "enter_official_show" (only when showId is 113142) and for "enter_show", which every entry reports. It goes into ChatMessage.createInputStatusMessage for the announcement gid, and into reportEventWithParams for "message_delete" along with the info map. It is also compared with member.uid to decide whether to send "E_ShowMemberUpdate" before the slots are updated. Each of these simply needs the signed-in user's id, and the name getMyUid hides that.

I am pointing each call site at getCurrentUid rather than leaving getMyUid around as a second name. Two names for one value would keep the ambiguity alive, and new code could use either. The replacement has to be exact and one-for-one, because the behavior must not move. One detail needs care: the member check and similar ones in other classes compare with ==. If the new accessor returned a boxed Long instead of a primitive long, those comparisons would become reference comparisons and could quietly fail. I still need to confirm it keeps the primitive return type.

The rename spreads well beyond this file. Many listeners report stat events with the uid. UserInfoEditActivity builds and queries the user's own profile with it. ShowMainController decides whether to show the guest menu with it, and SearchGroupItemView shows the owner badge with it. Every caller has to move at once, or the build probably breaks. A test should show that "E_ShowMemberUpdate" fires only when the member's uid matches the current uid, that the enter_show events carry that uid, and that no references to getMyUid are left.